When I leave the protocol (journal) screen while a lock's log is still loading and then come back, the log never finishes. The progress indicator stays up or the list remains partial. Returning to the screen should load the whole log to its end, the same as a fresh start.

Today onStop marks the device's transfer as aborted (setLogListAbort(true)) whenever the log list isn't complete. The comment there says onCreate clears this mark on the next start. But when the user comes back to an activity that was only stopped and not destroyed, onCreate doesn't run again. The abort flag stays set, the partial entries stay in the device's list, and logRequested probably stays true, so the request is likely never issued again. I'll override onRestart to do the reset for this path: if the device is marked aborted, clear its log entry list, drop the abort flag and reset logRequested so the log is loaded again from the start. Starting over fits how the abort is handled and avoids stitching a partial list onto a new transfer. I still need to check that the start/resume path actually issues the request when logRequested is false. I'll also update the onStop comment to mention onRestart.

The test should put 27 entries on a paired lock. It opens the screen, pumps the main looper until at least 10 entries are in, then pauses and stops. After idling, it records how many entries loaded while away, which should be fewer than 27. It then restarts, starts and resumes, and idles again. It should assert that the progress view is GONE and that the list adapter has 28 items. That count is probably the 27 entries plus one day header.